IncomeCategoryAdapter leaks database resources. A query that finds no rows returns null but leaves its cursor open, and the compiled statements used in the batch update and delete methods are never released. Over time this can produce leak warnings and exhaust native resources, so these should be freed.

In the cursor-fetching method, when the cursor comes back but `moveToFirst()` fails, the code returns null. The caller never gets a reference, so nothing can ever close that cursor. The fix is to close it right there before returning null. The success path still hands an open cursor to the caller, who stays responsible for it. The earlier null return is for a cursor that is already null, so there is nothing to close there.

The two write methods compile statements (`slStatement` and `suStatement` in one, `deleteStatement` in the other) inside a transaction, and they are never closed. I put the close calls in the existing `finally` block after `endTransaction()`. That way they run whether the loop succeeds or throws. A narrower alternative would be to close them only on success, but that would leak them whenever an exception is thrown.

I still need to check where each statement is compiled. If that happens inside the try, a failure before assignment could leave a statement null when `finally` runs. In that case the close calls need a null guard. The cursor change can be tested with an empty-table query that returns null. The statement changes are better pinned down by running with leak detection enabled than by a unit assertion.